ParseJsonUtils has single-letter methods, a, b and c, and callers such as the comment list fragment cannot tell what each call does without opening the helper. Every call site should read by intent: parse a list under a key, or parse a whole object.

In this comment list fragment there are two calls whose meaning is unclear. ParseJsonUtils.a(model, "data", CommentEntity.class) pulls a list of comments out of the "data" field, and the result goes straight into an isEmpty check that removes the clicked row. ParseJsonUtils.b(s, CommentListEntity.class) maps the whole response onto CommentListEntity, and its meta and top_comment are read afterwards. I am renaming these to parseList and fromJson. The arguments and the handling of the results stay the same, so behaviour should not change, provided the renamed helpers keep their current semantics.

The overloaded a also has a (String, String) form that returns a field value, so it becomes getString, and c becomes parseResult. That means every caller across the project moves with this: the mine, message, search, hot video and wallet screens and the main activity. Any remaining parseObject caller should also go to fromJson so only one name is left. A compile pass is the main check. A small test should confirm that parseList returns an empty list and not null on an empty "data" array, because this fragment relies on that.